The dp-size holder builds every one of its lazily computed pixel values through a helper that lives in an internal Google ML Kit package, and its fields are typed with a lazy interface from another unrelated package. That ties plain layout code to a library's private internals. It can break or vanish when that dependency updates, and it makes the code hard to read. The lazy sizes should rely on the standard Kotlin lazy API and type, and keep exactly their present behaviour: each value is computed once, on first read, then reused.

Right now the static initializer of DpLazyHolder calls y7_2.c, from com.google.android.gms.internal.mlkit_code_scanner, once per provider. It stores the results in fields typed zi.Lazy, such as dp10, dp14, dp4 and lazyValue26. The getters, like getDp10, read those fields and return the value. What y7_2.c really does is unclear from its name. I infer from how it is used, and from the class comment, that it wraps a provider in a compute-once holder. The trouble is the dependency itself: lazy initialisation for layout sizes should not hang off an internal scanner package, and zi.Lazy is a separate type that has to agree with it.

The fix is to call the Kotlin standard library directly. From Java I use LazyKt.lazy and type the fields as kotlin.Lazy. The Kotlin files touched in the same sweep can simply call lazy(...). I prefer this to wrapping y7_2.c in a local helper of our own. A wrapper would still leave the internal package on the classpath as a load-bearing piece. The stdlib lazy also gives exactly the semantics the comments promise: computed on first getValue, then cached. Its default mode is synchronized, so a first read racing from two threads still runs each provider only once.

DpProvider, DpValueProvider, DpSpacingProvider and DpOrServiceProvider have to be accepted by LazyKt.lazy. That means they must implement kotlin.jvm.functions.Function0. I still need to check each provider class, and add or change that interface where the old helper expected something else. The getters cast or unbox whatever getValue returns. With the field type now kotlin.Lazy, those call sites need a look to confirm they call getValue() and not a method name from zi.Lazy. The same goes for anything outside this class that reads these fields directly.

Several calls create a lazy and discard it. The static-block comment already notes that their providers never run, and that stays true. Since LazyKt.lazy does not evaluate eagerly, dropping the result still means no computation. I keep those calls as they are, so this change only swaps the mechanism and leaves alone which providers get built. The odd mapping between provider ids and dp values also has to survive untouched. For example, DpOrServiceProvider(6) gives 14dp and DpValueProvider(12) gives 4dp. Every field must keep its exact provider id. A careless renumbering would silently change sizes.

The other users of y7_2.c and LazyFactory.lazy across the project move the same way: ConfigHolder, YearMonthUtils, RemoteConfigHolder, the activity binding and player fields, the image loader builder, and the Kotlin dialog, search and gif providers. Some of them also carry their own lazy types, tuple.LazyValue or core.LazyValue, which become kotlin.Lazy where I retype them. Once nothing imports the internal helper, the leftover imports come out. Any place still referring to the old lazy types needs checking, so its declared type matches what LazyKt.lazy now returns.

A test should pin down three things. First, each getter such as getDp10 returns the same value on repeated calls, and its provider is invoked exactly once. Second, a few representative fields still resolve to their documented dp value through the unusual id mapping, for example dp14 and dp4. Third, loading the class does not call any provider, including the ones whose lazies are discarded. A concurrent first read from two threads, checked for a single provider call, would also confirm that the synchronized behaviour carries over.